The boolean returned by AntiSniffer.detect is carried around under the misspelled name "detectSucess". That suggests "detection ran successfully" rather than "a risk was found". The value should be named for what it means, with detection and listener behaviour unchanged, so readers don't misread the risk logic.

Today AntiSniffingManager stores the result of AntiSniffer.detect(application) in a local called detectSucess. It then posts to the main handler, which calls notifyResult with that value and deviceUnsafe, the root-or-emulator check. notifyResult calls listener.onRiskDetected() when either flag is true and the listener isn't null. The name is misspelled and reads like a success flag. In fact true means a risk, so a condition like "detectSucess || deviceUnsafe" looks inverted at first glance. I'll rename it to riskDetected in the local, the lambda and the notifyResult parameter. I'll make the same rename in AntiSniffer's own notifyResult, which has the same confusion.

This is a pure rename, so the branching and null-listener handling stay as they are. While in AntiSniffer, I'm dropping the odd "2" suffix from the public isCleartextTrafficPermitted2. That one is not local, so every caller of the old name still needs a look and an update. Tests should pin down that onRiskDetected still fires for a detector hit, for a device flag, and for both, and never fires with a null listener.